The EPG data-access class is hard to read and maintain. Every transaction, statement and binding call goes through short, meaningless method names, so nobody can tell by reading it which call begins a transaction, which commits, which binds a string and which returns a borrowed statement. The same is true of the VOD, refresh and parental-control data code. These calls should use the standard Room and SQLite names so the transaction and binding flow can be read and checked directly. The class should also implement the DAO contract the rest of the data layer now expects. Behaviour must not change.

Today EpgDaoImpl does its writes inside callables passed to CoroutinesRoom.execute. Each callable calls e() on the database, runs the work, calls Q() inside the try and k() in the finally. For the two delete paths it also calls b() on a shared statement holder to borrow a statement and h(stmt) to return it. Statements run through d0(). Query arguments are bound with G1, r1 and g2. Inserts go through k and j on insertAdapter, and updates through j on updateAdapter. The comments around these calls already describe what they do ("marked successful only after the delete has run", "handed back in the finally block"), so the meaning is known. The names just don't carry it. What these names refer to is clear, and that is not the real problem. A reviewer has to keep a private lookup table in their head to check that a transaction is committed before it is ended, or that a null channelId is bound as NULL.

The fix is to call the operations by the names RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and the shared-statement and adapter classes expose. That means beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindLong, bindString, bindNull, insert and handle. Another option is to keep the short calls and lean harder on the comments, or to wrap them in local helpers with readable names. I'm not doing either. Comments drift, and helpers would add a second layer of names over an API that already has good ones. Calling the library names directly lets the code read like every other Room DAO.

The class also switches from implementing EpgDao to EpgDaoCalls. The sibling VodDaoImpl makes the same kind of switch to VodDaoCalls, so the data layer's callers probably move together. Whatever injects or references EpgDaoImpl through the old interface still needs a look, so that the method signatures line up with the new contract.

The edge cases are all about keeping behaviour identical. The order inside each callable must stay the same. Acquire and bind happen before beginTransaction. setTransactionSuccessful happens only after executeUpdateDelete or the adapter call returns. endTransaction and then release run in the finally block, so a throwing statement still rolls back and still hands the statement back. Bind positions stay as they are: channelId at 1, startTime at 2 and endTime at 3 in the range query, and channelId at 1 and startTime at 2 in getByChannelAndStart. The null branch stays, so "= NULL" still returns no rows. The two insert paths, single model and list, now both call insert, so the adapter needs overloads that resolve correctly for an EPGModel and for the collection type passed in.

The same renaming has to land in RefreshUpdateTask, UpdateParentalControlCallable and VodDaoImpl. Their binding and transaction code uses the identical short calls. Leaving any of them behind would mean two vocabularies for one API across the data layer, and the build breaks wherever a short name no longer resolves.

Tests should pin down behaviour rather than names. After clearAll the table is empty. deleteByConnection removes only rows with the given connection id. A range query with a null channelId returns an empty list. Inserting a list where one item fails leaves none of them committed. Updating a model whose uid matches no row changes nothing and raises no error. A test where the delete statement throws should show the transaction is not committed, and a second delete afterwards should still work, which shows the statement was released.